The camera preview's permission check goes through an opaque support-library call, android.support.v4.app.a.b. That name says nothing about what it does and depends on an unclear internal symbol. The check should read as the standard public permission API so the code is understandable and stays maintainable.

In startIfReady, once both startPending and surfaceReady are true, CameraSourcePreview checks whether the CAMERA permission is granted. If the result is not PERMISSION_GRANTED it returns early. The check currently calls android.support.v4.app.a.b with the context and permission name. That form is unclear and ties the view to an unnamed member of the support library. The base activity has the same pattern with android.support.v4.content.a_2.b and an unnamed superclass c, and it moves to ContextCompat and AppCompatActivity along with this change. I'm switching the call here to ActivityCompat.checkSelfPermission and importing ActivityCompat.

I could use ContextCompat directly, but the existing call sits under the app package, so ActivityCompat is the direct named equivalent. It still takes a Context, so getContext() works unchanged. The early-return logic and the comparison against PERMISSION_GRANTED stay exactly as they are. Other call sites probably still use the old symbols and need a look. A test should confirm that with the permission denied, startIfReady returns without starting the camera, and that with it granted, startup proceeds.